When I download a document from a conference's document library (or from my personal sky drive) and it finishes, the preview shows the open button. If I leave and come back to the same document, the preview offers the download again instead of letting me open the copy I already have. The download history seems to forget whose file it is. Users end up downloading the same file repeatedly. The expected behavior is that a finished download is recognized the next time the preview opens, and only the open action is offered.

When a download completes, both DocumentLibPreviewActivity and SkyDrivePreviewActivity build a history record in their completion handlers. The record gets the file name, file path and task ID from the finished download info. It is stored through DataKeeper.getTaskInfo().insertAllHistroy, and the open button becomes visible. The record never receives the user ID. My guess is that the code which decides, when a preview opens, whether the file is already downloaded looks up history scoped to the current user. That would make a record with no user ID invisible to it, so a fresh preview of the same intent goes back to showing the download state. I still need to confirm this against the lookup query, but the symptom fits.

The fix I prefer is to copy getUserID from the download info into the stored record in both activities, next to the other fields already copied there. I could instead loosen the lookup so it ignores the user. That would mix up downloads between users who share the device, and the download info already carries the correct user. Both preview activities have the same omission, so both need the same one-line change.

The tests should reproduce the real path. In the skydrive preview test, I keep the intent that opened the preview, download, and open the file. Then I build a second preview from that same intent and assert that openBtn is visible. For the conference library, a new test in ConfDocumentLibraryTest sets up a server document for conference "c4". It finds the "agenda.txt" row in the library list, clicks its select_item, and launches DocumentLibPreviewActivity from the started intent. It then downloads, waits for openBtn, opens the file, and checks that the reader shows "agenda.txt\n6 B". Finally it builds a second preview from the same intent and asserts that openBtn is visible.